The view binding classes do not agree on how they look up child views. ActivityGiftBinding and some others call a helper named wh.a_2.i, sometimes fully qualified and sometimes imported. Others use a different finder, ViewFinder.findChildView. The name a_2.i says nothing about what it does, and the split means a reader has to check two helpers to understand one pattern. I want every binding class, starting with the gift activity binding, to find its child views through one clearly named shared utility. The null checks and missing-id reporting in each class should behave exactly as they do now.

ActivityGiftBinding's bind method walks a labelled missingId block. For each id in turn (cashOutBtn, cashOutGuideView, cashOutLayout, giftTabLayout, giftTopBgView, giftView, giftViewPager, topBarLayout), it calls wh.a_2.i(id, rootView), casts the result to the expected type, and breaks out on null. That lets the code after the block report which id was missing. topBarLayout stays a plain View because it is handed to TopBarDarkBinding.bind.

Nothing is functionally broken. The problem is readability and consistency. The call is fully qualified with no import, so the package name wh and the method name i appear in every lookup and explain nothing. Sibling bindings do the same job differently: DownloadBinding imports a_2, ActivityTalkTopicListBinding fully qualifies it, and TextbookDetailBinding uses views.ViewFinder.findChildView. I'm routing all of them through app.util2.ViewBindings.findChildViewById. Its (id, rootView) argument order matches the existing calls, so each edit changes only the callee and every cast and null check stays as it is.

I could have imported wh.a_2 here so the call sites shrink to a_2.i, matching DownloadBinding. That would tidy this file but keep the unclear name and still leave two helpers in the codebase. Renaming or wrapping a_2 in place is also possible, but ViewFinder callers would still differ. One descriptive entry point settles it for all the bindings. I still need to confirm that findChildViewById behaves like a_2.i and ViewFinder.findChildView. That means the same traversal of rootView's descendants, returning null instead of throwing for an absent id. If it behaved differently, the missingId reporting and the order of checks would change. The topBarLayout case matters most here, because the lookup must return the include's root so that TopBarDarkBinding.bind still receives the right view.

Beyond the files already covered, every remaining binding that calls wh.a_2.i or ViewFinder.findChildView needs the same switch. Once none are left, the old helpers may be removable, but I'll check for other callers first. Tests should inflate activity_gift and confirm every field is populated. They should also bind a root missing one of these ids, such as giftViewPager, and confirm the failure still names that id, and check a missing topBarLayout the same way.